Room occupancy is off by one: after users join a room, the stored user count and the room's shared data show one fewer person than is connected, and leaving undercounts again. The room list also seems to cut the first letter off room names. Counts and names should match reality.

When a user connects, the handler passes the scope's client count to setStatus. With the Red5 version in use, the joining client is probably not yet in getClients() at that point, so the count is one short. The disconnect handler subtracts one from the same count, but by then the leaving client has probably already been removed, so it subtracts twice. The room-list loop strips the first character of each name from getScopeNames(), which only made sense if names carried a type prefix; without one, "lobby" becomes "obby", and getScope(name) then probably finds nothing.

The fix is small. On connect I add one to the count, on disconnect I use the size as it is, and in the room list I use the name unchanged. I'd rather fix these three spots than rework how clients get counted. A test should connect three clients to one room and check that user_count and max_count in the database and roomData's userCount and maxCount are all 3. It should also check that the room list shows "name=lobby" with "user_count=3". The test client has to handle a refused connection that comes back without a status.